The accepted-attachment coordinator no longer matches the signatures of the helpers it calls, because parameter names changed elsewhere. The three calls need to use the current names so that chat attachment reservation and Kasia-route detection compile and behave as before.

The coordinator passes named arguments to three helpers. It calls `durableContactUsesKasiaCompatibleRoute` with `context`, `ChatAcceptedAttachmentRuntime.reserve` with `uploads`, and `chatAttachmentPreparationProgress` with `operationId` and `batchTotal`. Those helpers now take `appContext`, `models`, `batchId` and `batchSize`, so every named call here is out of step. Switching to positional arguments would sidestep the names, but for `chatAttachmentPreparationProgress` with its many parameters that risks swapping arguments silently. I'll keep the call sites named and only rename the labels. The values passed stay the same: `applicationContext`, the mapped list, `batch`, `batchIndex + index` and `total`.

The `require` guard on `batchIndex` and `total` is not affected. I should still check other callers of these helpers for the old names, since they probably need the same update. A test should reserve a batch and confirm that each progress entry carries the batch id, the absolute index `batchIndex + index`, and `total` as its batch size.